Saving a drawing, both to the cache and to the gallery, opens a file stream that is probably not closed when compressing or writing throws, so a failed save can leak the handle. Also, when the gallery save fails, the code still goes on to tell the media scanner about a file that may be missing or partial. Streams should always be released, and a failed save should stop there.

Both save paths in SlateActivity create a FileOutputStream inside a plain try and catch Exception, which only prints the stack trace. Any close call sits inside the try, so an exception from compress or flush skips it and leaves the stream to the finalizer. I will open the stream in the try header instead, for both the cache file and the gallery output. The stream then closes on every path, whatever the body does. SlateActivity2 is getting the same fix for its save, so the two activities stay consistent. If a body still calls out.close() itself, the automatic close afterwards is a harmless second close on a FileOutputStream.

For the gallery save, I will add a return in the catch. The catch currently falls through to the media scanner block, so a failed write still gets scanned and could show up in the gallery. Returning ends the whole method, so I still need to check whether anything after the scan should run even when the save fails. The success toast stays inside the try and is already skipped on failure. A useful test would make the gallery write fail and confirm that no scan is requested. Forcing an I/O error is awkward, so that test may not be worth its cost.